Sharing a generated pay stub PDF works in the first test that does it, but a later test in the same run fails when it shares. The file provider remembers the first test's files folder. Every test should be able to share its own PDF, whatever order the tests run in.

Under Robolectric each test gets its own files folder. androidx FileProvider, though, keeps its path strategy per authority in a static cache, `sCache`. Once one test has shared, every later test resolves paths against that first test's root. Its own PDF then lies outside the configured paths, so `getUriForFile` throws `IllegalArgumentException`. The app code is fine; the stale state comes from the test process being reused.

I'll add a small helper beside the other shared test utilities. It uses reflection to open the private static `sCache` field and clears it as a `HashMap`, so the next share rebuilds the strategy against the current test's folder. Routing every test to one fixed folder would fight Robolectric's isolation, so I won't do that. The reflection does depend on the field name and type staying the same across androidx versions. Any test that shares should call the helper first: the pay stub editor's preview/print/share test, and the new pay stubs list test's setup.

In `PayStubsFragment` I'll also dismiss the spinner right after the document is ready, before getting the URI. Then the early return on a null URI no longer leaves it showing.